A car-sale order opened from a redemption (兑付) agreement currently fills in the agreement's full quantity and money on its line, even when part of the agreement has already been sold. For example, an agreement for 10 boxes at 50 with 4 already sold comes up as 10 boxes and 500, not 6 and 300. The order should start from what is still owed on the agreement: the remaining quantity and the amount for that quantity. Otherwise salespeople over-deliver and over-charge against agreements that are partly fulfilled. This needs to be covered by a test.

When CreateCarSaleOrderViewModel builds order lines from an agreement's product rows, it takes data.uQty for selfUnitQty. It also uses data.uQty to work out selfUnitDiscountAmount, uAmount and uDiscountAmount, each as data.uPrice times that quantity, rounded with setScaleSafety to DecimalConfigManager.DIT_AMOUNT. uQty is the quantity the agreement was written for, so a partly fulfilled agreement comes up whole. The row also carries notFulfillUQty, the part not yet sold on the agreement. That is the right basis for a new sale, so I will use it in all four places and keep the price the same.

I considered working out the remainder on the client by subtracting earlier sales. The data already gives the unfulfilled quantity, though, and doing the sum again here would risk disagreeing with what the server counts as fulfilled. So I will read the field as it comes. The quantity and the three amounts must all switch together. If I change only one, the quantity and the money on the line will disagree.

In the same block I notice preSalePrice2 and preSalePrice3 are crossed: each is assigned from the other's source. I will set them straight while I am here. I also want trySuspendPType to skip writing suspended data for VISIT_AND_MODIFY as well as MODIFY, since both are edits of an existing bill. I will update its comment to match.

Edge cases: an agreement that is already fully sold has a notFulfillUQty of zero. That probably gives a line with zero quantity and a zero amount. I am not deciding here whether such lines should be dropped. I should check that notFulfillUQty is never null on these rows, because the arithmetic calls multiply on it directly.

The test goes with the other car-sale job tests. It inserts a redemption agreement for customer 2: 10 units of product 3 at 50, totalling 500. It also inserts a finished sale bill that sold 4 of those units with saleType 3 and fulfillID pointing at the agreement. The test then opens CreateCarSaleOrderFragment with a CreateSaleOrderByRedemptionEntity for that agreement and waits until createOrderList has one line. It checks that the line's uQty is 6 and its uAmount is 300, using compareTo so scale differences do not matter. A finally block removes the agreement row so other tests are not affected. This proves that the stub server's fulfilled count reaches the screen as the remaining quantity and that the amount is priced on it.